When paging through a server playlist's songs, the "loading more" placeholder row is removed in two separate places. One removal runs when the fetch starts and the other runs on the no-network path. The duplication makes the placeholder's lifetime hard to follow and easy to get wrong in later edits. The row should be dropped exactly once per page request, whether the device is online or not. The same tidy-up applies to the song category screen.

Today, when the scroll listener adds a null placeholder row and sets loadingMore, loadSongs removes that row in one of two places. If the network is available, the removal happens inside the SongsFetchTask listener's onStart. If it is not, a copied block in the else branch removes it before the error is shown. Both blocks do the same thing: remove the last item of songs and call notifyItemRemoved with the new size, which equals the removed index. Keeping two copies means a future change to one path can leave the placeholder stuck in the list on the other. My plan is to move a single removal to the top of loadSongs, guarded by loadingMore, ahead of the network check. In the offline branch I keep only a comment saying the next scroll adds the placeholder again and requests the page again.

Moving the removal out of onStart means the row is dropped slightly earlier, before the task is executed rather than when it starts. That is probably harmless. The songs.size() == 0 check in onStart then sees the list without the placeholder, just as it does now, because the removal still happens before that check.

SongCategoryFragment has the same pattern, guarded by refreshing, and I apply the identical change there. A test should cover both paths, online and offline. It should assert that after a load-more request the placeholder is gone and that only one item removal is notified.